The edit-device screen has several small bugs. Tapping the unsupported-features prompt opens support right away, without waiting for the user to choose. A failed device delete shows nothing at all when the error body cannot be parsed. The device name/status line under the battery indicator is never hidden for devices with a problem or offline battery. Once it is hidden, it can stay hidden after the state recovers. The delay timer used when dismissing progress is also never released after it fires. The screen should behave predictably in each of these cases.

Right now the method that builds the features-not-supported dialog, with its SUPPORT and cancel buttons, also calls SupportLauncher.launchSupport(activity, null) straight after showing it. Support therefore opens whether or not the user picks anything, and the cancel button does nothing useful. The call should go, so the dialog decides what happens. I still need to confirm that its SUPPORT button already launches support, or that path is lost.

In the delete failure callback, a JSONException from AppUtils.getErrorMessageFromRetrofit is swallowed in an empty catch, and the user sees nothing. The smallest fix is to show a long Toast with retrofitError.localizedMessage in that catch and to update the comment to match. The battery check compares batteryState with ISSUE and with OFFLINE using &&. That can never be true, so nameText is never hidden. It needs || inside parentheses, keeping the null check outside. The else branch must also set nameText back to VISIBLE, because the same view is updated many times and would otherwise stay GONE once hidden.

The progress-dismiss code creates a new Timer for a single scheduled run and never cancels it. Its thread then lingers. Calling timer.cancel() first thing in run() ends the thread once that task is done and does not stop the task that is already running. Tests should check that nameText is hidden for ISSUE and for OFFLINE and visible with the status text otherwise, including going from hidden back to visible. They should also check that an error body that cannot be parsed still shows a message.